The adapter base class's hooks for creating and binding item view holders share names with RecyclerView.Adapter's own methods, which is confusing and can clash. The hooks should have distinct, item-specific names, and every subclass adapter, including the top list adapter, must keep working.

TopListViewAdapter extends ItemListAdapter and overrides createViewHolder, which maps the ViewHolderType ordinal to a holder, and bindViewHolder, which binds getItems().get(position) with the context. Those names match RecyclerView.Adapter's framework methods, which are probably final there. That makes it unclear which method a subclass is really hooking into. The base adapter's hooks are being renamed to createItemViewHolder and bindItemViewHolder, so this subclass has to follow or its @Override annotations stop compiling. I only rename the two overrides. The bodies and their behaviour stay the same, including how the ViewHolderType is resolved and how position indexes into getItems().

Other subclasses need the same treatment. HashTagAdapter, for example, overrides createItemViewHolder and must also call super.createItemViewHolder in its default branch. Any remaining super calls or direct callers of the old names still need a search across the project. A test should check that each view type still yields the expected holder and that binding still gets the right item after the rename.